`pullAllRobots2` in `IMRobotManager` won't compile. It declares its local future as `com.velvatra.imservice.sdk.InvocationFuture`, but `RobotService.pullAllRobots()` returns the NetEase SDK's own `InvocationFuture`. The variable should use the SDK future type so the robot list can be pulled and wrapped again.

In `pullAllRobots2` I create our own `InvocationFutureImpl` and get the SDK call's future from `NIMClient.getService(RobotService.class).pullAllRobots()`. I attach a `RequestCallback` to that SDK future to fill ours. The local variable is typed as `com.velvatra.imservice.sdk.InvocationFuture`, which is our wrapper interface, not what the NetEase service returns. That assignment is a type mismatch. The element type, `com.netease.nimlib.sdk.robot.model.NimRobotInfo`, is already fully qualified correctly. Only the outer future's package is wrong.

The fix is to name `com.netease.nimlib.sdk.InvocationFuture` fully qualified. Importing it would clash with the method's return type, which is our own `InvocationFuture<List<NimRobotInfo>>`. Casting the SDK result to our interface would fail at runtime, so that is not an option. The callback and the wrapping into our `InvocationFutureImpl` stay as they are. Other manager methods with the same pattern probably need the same check. A test can mock `RobotService` and check that both the success and failure callbacks reach the returned future.